When the event detail page is restored after rotation or after the system kills it, it reapplies the saved language and then simply closes itself. The user lands back on the list and loses the event they were reading. The page should instead stay open on the same event in the saved language.

Right now `onRestoreInstanceState` in `UpcomingEventsDetail` reads "selectedLocale" from the bundle. For any value other than "hi" it sets the resources' configuration locale to the device default. For "hi" it sets Hindi. Either way it then calls `finish()` and starts nothing in its place. Unlike the list pages, which at least launch a fresh instance, the detail page just disappears. I'll replace `finish()` with `recreate()`. That keeps the original intent, so the same event reloads. It also keeps the saved state, so I don't have to rebuild any extras.

The catch is that the recreated instance goes through this same restore again, so an unconditional `recreate()` would loop. I'll record `current` as `shown` before overwriting it. I'll only recreate when the applied locale differs from `shown`. That way the second pass does nothing, assuming `current` already reflects the built locale by then, which I still need to check in `onCreate`. The list, past-event, video, news and form screens get the same treatment. A test should restore the page in each language, check it stays on the same event, and check it recreates at most once.